On some soft keyboards, pressing backspace in an empty PIN field fires the delete handling twice, so focus jumps back too far or an extra digit gets cleared. One backspace should produce exactly one delete notification and one KEYCODE_DEL press-and-release.

Inside the input connection wrapper in PinView, deleteSurroundingText turns a single-character backward delete (beforeLength 1, afterLength 0) into a synthetic KEYCODE_DEL down/up pair. Before that, it calls deleteListener.onDelete if the field is empty. It sends the keys with the unqualified sendKeyEvent, which resolves to this wrapper's own method. The wrapper probably overrides sendKeyEvent to react to KEYCODE_DEL as well, likely by notifying deleteListener itself, so a keyboard that deletes through deleteSurroundingText gets the deletion handled twice. I still need to check what that override does.

The fix is to call super.sendKeyEvent for both events, so the synthetic keys skip the wrapper's handling and go straight to the base connection. The onDelete call and the return value, which is the AND of both sends, stay as they are. I prefer this to adding a flag or removing the sendKeyEvent override, because hardware-style key events still need that override. A test should simulate deleteSurroundingText(1, 0) on an empty field and assert onDelete fires once. It should also assert that a non-empty field still loses one character without any onDelete call.